The class-name constant in the Vaadin web TrackerRequestInterceptor has a long name that reads as if it pointed to the portlet interceptor. Its value, though, is the web.vaadin class path. Anyone reading either handleRequestStart overload is led to think the bean is labelled with the portlet class. The portlet interceptor's constant carries the same long name, which adds to the mix-up. The wanted outcome is a short, neutral name for this constant in both interceptors. The recorded class name and every other aspect of the tracked beans must stay exactly as they are.

Today both handleRequestStart overloads, the HttpServletRequest one and the PortletRequest one, build an ItcbTrackBean. Each sets the class name from NET_SF_ITCB_ADDONS_MONITORING_TRACK_PORTLET_INTERCEPTOR_TRACKER_REQUEST_INTERCEPTOR, then sets the method to HANDLE_REQUEST, the layer type to VAADIN_REQUEST and trackIfNoChild to false. The constant's value is "net.sf.alredor.addons.monitoring.track.web.vaadin.interceptor.TrackerRequestInterceptor". Its name was derived from a portlet package and an "ITCB" prefix, and neither matches the value. The sibling interceptor in the portlet package uses the same identifier for its own portlet path, so the two files share a name for two different strings.

I am renaming it to CLASS_KEY here and in the portlet interceptor, and leaving the string values untouched. Both files then read the same way, and each keeps its own key. I considered making the name match the new value, something like a WEB_VAADIN-based name. That would just keep a name that can fall out of sync with the value. I also considered deriving the value from TrackerRequestInterceptor.class.getName(). That would tie the recorded label to the class's package, so moving the class would quietly change the label that stored tracking data depends on. A neutral name over an unchanged literal avoids both problems.

The constant is private, so only its two uses in this file need updating. It is still worth searching the project for any other reference to the old identifier. For tests, I would pin down that each overload produces a bean whose class name is exactly the web.vaadin string, with method "handleRequest", layer VAADIN_REQUEST and trackIfNoChild false. Those values must match what was recorded before the rename.